The menu and dialog tests each carry their own copy of the same uncaught-exception recording and checking code. That check stands in for a device, where an exception on a background thread ends the app. The check should be written once and reusable by any test class, so the copies cannot drift apart.

Today MenuJobsTest and DialogJobsTest each keep a synchronized list of crashes and save the previous default handler. A @Before method installs a default uncaught-exception handler that collects throwables. An @After method restores the previous handler and asserts that the list is empty, with the message "exceptions on background threads". The code is identical in both classes, and any new test class would have to copy it again. I want it as a JUnit rule next to Backend in the shared test helpers, an ExternalResource whose before() installs the handler and whose after() restores the handler and asserts.

A rule is better than a base class because these tests already compose rules like Backend. It also lets any class opt in with one @get:Rule field. One edge case matters: the previous handler must be captured when the rule is constructed, before before() replaces it, and restored before the assertion, so a failure does not leak the handler into later tests. The list stays synchronized because background threads add to it. In both test classes the hand-written fields, the Before and After methods and their imports are replaced by the rule field. An uncaught exception should still fail the test after teardown, as it does now.